The video content screen's binding looks up its views through hard-coded numeric resource ids, while only `R.id.title` is referenced by name. Those numbers go stale whenever resource ids are regenerated. When that happens, the binding maps the wrong views or none. The lookup should follow the layout's current ids so the screen keeps binding correctly after rebuilds.

In `ContentVideoBindingImpl`, the static block fills `sViewsWithIds` with integer literals for slots 1 and 3 through 11. Only slot 2 uses `R.id.title`. The binding resolves views by matching those keys against the inflated layout's ids, and resource ids are assigned at build time. A literal that no longer matches leaves the slot empty or points it at an unrelated view. Nothing reports the mismatch at compile time. I'll replace each literal with its symbolic id: `constraint_layout`, `iv_none`, `like_layout`, `like_image`, `video_title`, `title_bn`, `tv_likes`, `like_text`, `recycler_view` and `progress_bar`. That way the compiler checks every name. Regenerating a numeric table instead would only postpone the same breakage.

Each slot number has to stay exactly as it is, because the generated fields are read from those array positions. Since `R.id.title` already compiles here, `R` is probably already imported in this file. Many other binding classes use the same raw-id pattern and need the same treatment, adding the `com.tv.news24.R` import where it is missing. A test should inflate this layout through the binding and assert that every bound field is non-null, has the expected view type, and carries the matching `R.id` value.